The complaint-screen test only checks that an empty submission is refused with the "请输入投诉内容" toast. Nothing confirms that a filled-in complaint actually reaches the evaluate endpoint with its text and the call's identifier, so a broken submit path could go unnoticed.

Right now the test taps Submit on the complaint screen with nothing entered. It asserts the "请输入投诉内容" toast and that the backend still has only one request to "/index.php/api/lawyer/evaluate", the one sent earlier in the test. The happy path is never driven. I want to type text into the content field, R.id.et_content, submit again, and check that a second evaluate request goes out. That request should carry both the typed complaint and the "c-77" identifier, which probably belongs to the call in the test's fixture.

One catch is the Submit button. The first tap just happened, and the button drops a second tap that comes within half a second. So I sleep 550 ms before tapping again, or the tap is swallowed and the test fails for the wrong reason. I also need an EditText import to set the text. For the assertion I take index 1 of the sent list and pass the request body as the failure message, so a mismatch shows what was actually posted.